The personal info screen no longer builds against the settings module: its logout still asks that module for its api in a way the module no longer offers. The avatar view is also bound by a bare number instead of its named id. Logout and avatar display should work and stay robust.

In MineInfoActivity, logout shows a progress dialog that cannot be cancelled. It then creates a task from SettingsApplication.api().logout() under request code 20, and the result goes to onLogoutSuccess or onLogoutFail. The settings module now reaches its Api through a lazily created static getApi(), and its presenters pass BaseTask objects such as logout() into getHttpData instead of url strings. So the old api() call has to become getApi(). I keep the same request code and keep the dialog non-cancellable, so the result handlers need no change.

mIvAvatar is bound with @BindView(7286), while every other field uses R2.id.*. It is unclear where that number comes from, and a literal will not follow the real id when resources change. I bind it to R2.id.iv_avatar so it matches the neighbouring fields. A test should check that mIvAvatar is non-null after binding, and that confirming logout sends a task with code 20 that reaches one of the two handlers.